The product list adapter no longer builds after the shared pieces it relies on were reorganised. The config store now lives in a different package. The quantity-row layout used by both the product list and the cart now exposes a single count view and a single action button under common names. The product model also exposes the out-of-stock price value through a different accessor. Bring the adapter in line so the list behaves as before: quantity, Add/Remove button, quantity dialog, and the MRP shown for out-of-stock items. The app cannot ship until it builds again.

Today the adapter imports ConfigStore from app.config. It drives the quantity row through countLayout.countText and countLayout.actionButton. When a product already has a quantity of at least 1 from OrderSummaryManager, it shows that quantity and turns the button orange with the remove label. Otherwise it shows getBbMinQty with a green add button. Tapping the count opens the quantity dialog, bounded by getBbMinQty and getDosageRestriction. For out-of-stock items it shows ofsMrpText using getLastMRP when AppUtils.isPositiveNumber accepts it, and hides the text otherwise.

None of that logic is wrong. The problem is that the names it uses have moved. The cart adapter now uses the same included count layout through itemCount and plusButton, which shows the binding generates those names. ConfigStore is imported from the config package there as well. The product model seems to have been reshaped too, in the same way the payment option model was elsewhere, where setKey became setCode and setImage became setIconPath. For the out-of-stock price, the accessor I am pointing at is getCategoryCode. That name is unclear for a price. Before relying on it, I still need to check in ProductInfo that it really returns the last MRP string and is not an actual category code. If it does not, the out-of-stock MRP would silently show the wrong value.

I could add compatibility aliases, such as an extra getLastMRP on the model or a second set of view ids in the layout, so this file stays untouched. I'd rather not. A shared layout with duplicate ids invites drift between the cart and the product list. Renaming at the call sites keeps one vocabulary across both adapters, and that is the direction the other files already took.

For edge cases, the qty >= 1 boundary must stay exactly as it is, and so must the remove path that resets the quantity to getBbMinQty. The fallback branch must keep showing getBbMinQty, not the stored item quantity. The dialog must still receive the min and max from the same getters. isPositiveNumber receives whatever getCategoryCode returns. If that is null or non-numeric, the MRP text should stay hidden, as it does now for getLastMRP. In the cart, plusButton is the remove button, and here it switches between add and remove. That is fine because only the label, background and listener change per bind.

Other parts still need a look: every other user of the count layout's old field names, and every remaining import of app.config.ConfigStore. Tests should pin down several things. An in-cart product shows its quantity with the orange remove button. A product not in the cart shows the minimum quantity with the green add button. Tapping the count opens the dialog with the right bounds. An out-of-stock product shows the formatted MRP only when the value is a positive number.